The helper methods in HttpCodeToInfo that parse server JSON responses use vague names. The input parameter is called `string` and the parsed code is held in `int1`, so it is unclear what they contain. Rename them to describe their contents so the class reads clearly. Behaviour must stay exactly the same.

HttpCodeToInfo has three static helpers: getCode, getMsg and getMessage. Each takes the raw response body as a parameter named `string` and wraps it in a JSONObject. getCode also stores the result of `getInt("code")` in a local named `int1`. It returns 81000 on a JSONException, shows a TipPopup when the value equals 10001, and otherwise returns the value. The names say nothing about what the values are. A reader has to trace each use to learn that `string` is a JSON payload and `int1` is the server status code.

I am renaming the parameter to `json` in all three methods and the local to `code` in getCode. Both are purely local to each method, so call sites and the public signatures stay as they are. The parameter type still decides overload resolution, not the name. The 81000 fallback, the 10001 check and the "msg" lookups do not change. No test needs new behaviour pinned. Existing callers should compile and act the same, which a quick build would confirm.